The image-matting guide screen still uses the old AnalyticsTracker setter and getter for track info, and the old back-press override name. Both are out of step with the shared APIs the other screens now use. It should follow the current conventions so it compiles and behaves consistently.

Right now the guide screen stores its VideoEffectTrackInfo through AnalyticsTracker.setVideoEffectTrackInfo and reads it back with getTrackInfo() when it reports an event. It also overrides pressBack() to forward the back action to binding.ivBack.callOnClick(). The other screens are moving to a property-style AnalyticsTracker.trackInfo and to a base-class back hook named handleBackPressed; SelectMaterialActivity, for example, now overrides and calls handleBackPressed. That means the old names in this activity will probably stop resolving, or stop being called, once the base class and tracker change.

The fix is a rename only. I assign and read AnalyticsTracker.trackInfo in place of the setter and getter, and I rename the override to handleBackPressed while keeping its body of delegating to the back button click. I'd check that BaseVBActivity really declares handleBackPressed as overridable and that no other code still calls pressBack. A quick test would press system back and confirm it behaves like tapping ivBack. It should also confirm that the track info set before opening ImageMattingDetailActivity is the same value later passed to the tracker.